The doctor profile screen no longer matches the detail-row view it fills in. The row view now offers only text-based title and content setters, while this fragment still calls the older `setTitle` and `setContent` names, so the screen probably fails to build. The profile should again show the doctor's name, department, job title, practice site, specialties, resume and certification status, as it did before, using the row view's current methods.

In `displaySucessView`, once `docDetailInfoRes` is non-null, the fragment fills each detail row. It sets the name on `userNameView` through `setTitle` and uses `setContent` for everything else. That includes the "暂无" placeholders, department, job title, practice site, specialties, resume and the "已认证"/"未认证" status on `userAuthStatusView`. The row view, `CustomDetailInfoView`, now has real Java bodies for `setTitleText` and `setContentText`, which write straight to its title and content `TextView`s, and for `getContentText`, which reads the content `TextView` back. As far as I can tell, nothing named `setTitle` or `setContent` exists on it any more, so these calls probably no longer resolve. The identity-audit activity is being moved from `getInfoTitle` to `getTitleView` at the same time.

The fix is a rename at each call site: `setTitle` becomes `setTitleText` and `setContent` becomes `setContentText`. I considered putting back old-named wrappers on the view, but that would keep two names for the same thing. Moving callers to the single API is cleaner. I keep the order of calls exactly as it is, because the comments depend on it. The summary placeholder is overwritten by the resume, and the auth status is written at the end. The avatar logic is left alone.

Other callers of the old names still need a search across the project. A check should confirm that each field reaches the matching row's content text, which can be read back with `getContentText`. It should also confirm that the name lands in the title, and that the certification flag gives the right status string for both true and false.